The skill details screen has two lines labelled 进阶威力 (advancement power) and 进阶条件 (advancement condition). Both currently repeat the skill's current level: its present power and the level needed for the book already learned. Players need these lines to show the next level instead. That means the next level's power, and the hero level its book requires, each prefixed with that level's name, for example "二级：". A skill already at its top level should read "已是最高级" on both lines. The point is to let players see what an upgrade would give.

The generator loops over each skill group and level k. The switch on group does two things at once: it fills in the numbers for the current level (the heal percent in bonuses[1], the damage in stats[0], or the passive percent) and it builds the power string from those same numbers. After the switch, still inside the loop body, it writes that power string and "需要等级" + requiredLevel(id) as the two text fields. Because both fields are built from the current level, the 进阶 lines on the skill screen can never show anything new.

To describe level k+1, I need the same formulas evaluated at a different k. Copying the switch a second time would create two places to keep in step. Instead I pull the per-group number into a small function, value(group, k), and the text into power(group, k). The switch then uses value for its stats, and the power field calls power(group, k + 1). The cost deltas stay in the switch, since only the current level uses them. For the condition I use requiredLevel(id + 1). This assumes the next entry id is the same group's next level, which I should check against how ids are laid out. When k is 5 there is no next level, so both fields become "已是最高级". The level prefix comes from NUM[k + 1].

A test should check a known skill's details. Item 24 is the group 4 passive at k = 0, so it should show "二级：需要等级3" and "二级：攻防+10%，生命+10%". Alongside this, the menu code needs fixes so that switching heroes opens the skill grid on its first skill, and the chapter list reopens on chapter 1. The test covers those too.